The dialog models (NowTvDialogLocalisedModel and NowTvDialogModel) type their primary and secondary actions as DialogAction. The action set is meant to live with error handling, as ErrorAction in the error package. Keeping two parallel action types forces conversions and lets them drift apart. The dialog models, their builders and their parcelling should all use the single error action type.

Right now NowTvDialogLocalisedModel declares primaryAction() as a non-null DialogAction and secondaryAction() as a nullable DialogAction, and its Builder setters take the same type. The default builder passes a cast null, (DialogAction) null, to secondaryAction. The cast is there probably to resolve overloading, so it has to name the new type too. NowTvDialogModel has the same shape, and the AutoValue_ parcel classes rebuild the actions with DialogAction.valueOf(in.readString()).

I want one action vocabulary, so I am switching these signatures to ErrorAction rather than keeping DialogAction and adding a mapping layer. The parcel code reads the enum by name, so ErrorAction must expose constants with the same names that callers and existing parcels use. Otherwise valueOf throws. I still need to check that. The nullable secondary path, where an int flag of 0 means a value follows, stays as it is. Every caller that builds these models or switches on their actions also needs updating, and I still need to check whether DialogAction has any remaining users before deleting it. A test should round-trip both models through a Parcel, once with a secondary action and once without, and assert equality.